On the effects page, if I tap an effect on the Dynamic list, switch to DIY and tap the tile in the same row, nothing plays. The device stays on the dynamic effect. The first tap on a newly shown list should always play that effect, whatever row was tapped on the previous list.

CircularAdapter keeps a selectedIndex for the last tapped tile. setList only clears and refills the list and leaves that index alone. So when the page swaps the Dynamic effects for the DIY ones and the user taps the same row, the adapter probably treats it as a repeat tap on the current selection and sends nothing. My fix is to reset selectedIndex to -1 in setList, but only when the incoming effect ids differ from the current ones. If the same list is set again, for example on a refresh, the selection should stay put. I'd rather do this inside the adapter than have every caller remember to clear the selection.

On the D72 test, I drive the page's own TabLayout: tab 1 then effect row 5 should give mode "dynamic" with dyn_pat 5. Tab 2 then the same row should give mode "DIY" with diy_pat 6, so that second tap must reach the device. The light-strip test covers the same swap through its radio buttons.